The weekly day toggles and the recurrence-type header list in the task recurring bottom sheet need to diff correctly through the shared `TaskDetailDiffCallback`. Today its kinds 2 and 3 cast items to job-list types the sheet does not supply, so these lists cannot use the callback. I want kinds 2 and 3 to match the sheet's weekday and recurrence-type items, so toggling a day or picking a type refreshes the right rows. Kinds 0 and 1 must behave as before.

`TaskDetailDiffCallback` switches on `kind`. Kind 0 compares `TaskDetailDTO` by `tasks?.id`, and kind 1 compares `FilterItemModel` by `ischanged`. Kinds 2 and everything else cast to `CreationJobItem` and `CreationJobGroup` and compare their `id`. The recurring sheet is being reworked to use two plain data classes in `task.creation.jobs`. `AlertCancelListener` is a weekday toggle whose id is the WRD code, 1 for Sunday through 7 for Saturday. `ActionResultCollector` is a recurrence type whose id is the RPT, 1 for daily through 4 for yearly. Both expose `id` and are data classes, so the identity check and the equals-based contents check carry over unchanged. Kind 2 becomes the weekday item and the fallback branch becomes the recurrence type. I swap the imports and casts rather than add new kinds, because the sheet probably already passes 2 and 3. Whether anything else still diffs `CreationJobItem` or `CreationJobGroup` through this callback still needs a look before I drop those imports.

The contract stays that every item in a list must be of the kind's type, or the cast throws. `checked` is a `var` in both classes. If an adapter flips it on the same instance, old and new compare equal and the row won't rebind. Callers should submit copies, and that is worth checking in the sheet. A test should cover a few cases for both kinds. Two weekday items with the same id but different `checked` are the same item with different contents. Different ids are different items. The same checks apply to recurrence types. Kinds 0 and 1 keep their current results.